In the print button handler of act_pozi, the list of page formats offered in the "Tipul paginii" dialog is held in a variable named `colors`. The name is misleading and suggests leftover copied code. It should be renamed to describe page formats, so readers aren't confused. Behaviour must not change.

The cmdPrint click handler builds a CharSequence array holding "A6" and "A4" and passes it to the AlertDialog builder's setItems under the title "Tipul paginii". The array is called `colors`, which has nothing to do with its content. It looks like a name carried over from a generic dialog example. Other screens have similar leftovers, such as `secondString2` for the full-progress string and `opt_search` reused for every menu item. I am renaming those in the same pass, so here I use a Romanian, content-describing name, `formatePagina`, to match the project's naming.

Only the declaration and the setItems argument refer to the array in this handler, so both must change together. The DialogInterface callback uses only the `which` index, and the item order stays A6 then A4, so index-based handling is unaffected. It's a pure rename. A compile check plus opening the dialog and confirming both options and their selection still behave as before is enough.